When the exam-question XML download in the Ke2 fragment fails, or the user leaves the screen before it finishes, things go wrong. The HTTP connection is never released, and the failure toast can try to show with no activity attached, which may crash the app. The download thread should always release its connection, and the failure message should only appear while the fragment still has an activity.

Right now the background thread in fragment_Ke2 declares the HttpURLConnection inside the try block. It opens the connection, reads the input stream, and on any exception it only prints the stack trace and calls sendMsg(4, ...). Nothing ever calls disconnect(), whether the request succeeds or fails. The handler case 4 hides the progressbar and then calls Toast.makeText with fragment_Ke2.this.getActivity(). If the user has navigated away, that activity is probably null, so the toast call can throw.

I'll move the conn declaration above the try and initialise it to null. A finally block will then disconnect it when it is non-null, which covers both the normal path and every exception path, including a failure before the connection opens. I prefer this to disconnecting inside each catch because a single place is harder to miss. In case 4 I'll guard the toast with a getActivity() null check and keep the progressbar hiding unconditional. Other handler cases that touch the activity probably deserve the same look. A test should pin down two things: a failed download shows no toast once the fragment is detached, and the connection is disconnected on both success and failure.